In the generated-style component classes, such as the one for adding a merchant payment, the private provider classes carry names that do not match what they supply. The one named for "config" hands out the repository manager, the "service" one hands out the image loader, and the "repository" one hands out the app manager. Anyone reading or debugging the injection wiring is misled, especially where the presenter factory takes these as positional arguments. I want each provider class and its field named after the object it actually provides, with no change in behaviour, across all the components that share this pattern.

The component keeps one field per dependency source and builds them all in initialize from builder.appComponent and builder.module. Three of those providers are misnamed. ConfigProvider implements Provider<IRepositoryManager> and is the first argument to the model factory. ServiceProvider implements Provider<ImageLoader>, and its own doc comment already says it supplies the ImageLoader as the presenter factory's fifth argument. RepositoryProvider implements Provider<AppManager> and becomes the sixth presenter argument. The remaining providers (GsonProvider, ApplicationProvider, ErrorHandlerProvider) are already named after what they return.

The names probably drifted from an older layout of the app component, and nothing in the compiler catches this because these are private nested classes whose generic type is all that matters. The danger is for the reader. AddMerchantPaymentPresenterFactory.create takes six providers positionally, and a call that passes "serviceProvider" and "repositoryProvider" in fifth and sixth place looks correct to anyone who assumes those names mean a service and a repository. If someone later reorders or adds a presenter dependency, the wrong names make a swap easy to miss, and the compiler only complains when the generic types actually differ.

I will rename by what each one provides: ConfigProvider becomes RepositoryManagerProvider, ServiceProvider becomes ImageLoaderProvider, RepositoryProvider becomes AppManagerProvider, and the fields follow as repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The constructors, declarations, the initialize assignments, and the two factory calls that use them all change together. Another option the code suggests is to pull these small delegating providers out into one shared set of classes, since every component repeats them. That is a bigger structural change that touches visibility and imports in every component. I prefer plain renames inside each file, which keep each component self-contained and easy to review.

This must not change behaviour. The order of construction in initialize stays as it is. The model still gets the repository manager, Gson and application. The presenter still receives the view, the interactor, the error handler and the application, then the image loader fifth and the app manager sixth, in the same positions as before. The DoubleCheck scoping of model, view, interactor and presenter is untouched. The ServiceProvider doc comment about the fifth argument stays accurate once it sits on ImageLoaderProvider.

The same three misnamings appear in sibling components too, among them TakeMoneyEnterCodeComponent, PaymentAddMerchantPaymentComponent and XinBankDiscountDetailComponent. Each of these declares its own fields and nested provider classes under the same names and wires them the same way. I will apply the identical renames there so the whole family reads consistently. Each one still needs a look to confirm its provider classes carry the same generic types before renaming. Because the classes are private, nothing outside each file should reference them, but I will search the project to be sure.

For verification, a successful compile is the main guard. A useful test builds a component with a stubbed AppComponent, injects, and checks two things. The model receives the stubbed repository manager, and the presenter receives the stubbed image loader and app manager in the right argument slots. The test should also confirm that two inject calls share one presenter and one model. That pins down both the wiring and the scoping, so a future argument swap would fail visibly instead of passing silently.